The topic list item model names its fields todayScore and fullScore, but the list actually shows them as a topic date and a rating. Because the names don't match what the fields hold, the adapter code is confusing. Rename the model's fields and accessors to match what they really mean.

TopicItem stores a name plus two strings called todayScore and fullScore. In the adapter's getView, getTodayScore feeds tvTopicDate, and getFullScore is parsed with Float.valueOf into rbTopic's rating. So the first value is really a date and the second is the score shown on the rating bar. I'll rename them to date and score, with getDate/setDate and getScore/setScore, and rename the constructor parameters to match. Keeping the old names and adding a comment would leave every caller still reading wrongly.

Behaviour should stay identical. The values are still plain strings. The empty or null check before parsing is untouched, and so is the fact that a non-numeric score makes Float.valueOf throw. TopicListAdapter has to follow the rename: addTopic and updateTopic take topicDate and topicScore, and getView calls the new getters. Any other callers of the old accessors probably exist and still need a look. A test should check that the date shows in the date text view and the score drives the rating bar.